The view models report failures by building a PojoCheckResponse with a bare integer code: 3 for server-side or empty-body errors and 1 for Retrofit network failures. These magic numbers are repeated across many view models, including TestReviewViewModel. Nothing explains what they mean, and nothing stops one screen from using a different number by mistake. The codes should come from one shared, named definition, so the meaning is clear and stays the same everywhere. The values the UI receives must not change.

In TestReviewViewModel, the Retrofit callback sets checkResponse to a PojoCheckResponse built from a literal code. If the body is present but its status is false, it uses 3 plus the server's message. If the body is null, as with a non-2xx reply, it uses 3 with no message. In onFailure it uses 1 and passes the Throwable. Whatever observes checkResponse probably switches on these numbers, so they work as an unwritten contract. The same literals are copied into QuizOnlyVideosViewModel, ForgotPasswordViewModel, ForgotPassOtpViewModel, QuizResultViewModel and others.

I will reference named constants on the shared CommonObjects class: ERROR_TYPE_API for the 3 cases and ERROR_TYPE_RETROFIT for the 1 case. I could give each view model its own private constant, but that keeps the duplication, and the values could drift apart across screens. The constants must keep the values 3 and 1, because observers still probably compare against the raw numbers. If observers are later moved to the constants, the values still have to match. The catch blocks that report exceptions caught while parsing also need a look, so they use whatever constant fits their current code. The existing comments that say "code 3" can stay accurate as long as the values are unchanged. A test should confirm that each error path, status-false, null body and onFailure, still sends the same numeric type and the same message or Throwable as before.